Across the codebase the same helpers are imported from scattered, inconsistent places. String resources come from several packages, and button and styled-text helpers live under file-style names. This file should use the consolidated homes for these helpers while its call sites stay untouched.

This mount-step file imports `ButtonsKt` from `app.ui4`, `KeycardScreenKt` from `app.ui3`, and `StringResources` from `uiutil`. Other files reach `StringResources` through yet other packages, such as `app.ui.screens2`, `components`, `ui` and `uikit`, so one concept ends up with many import paths. The helpers are being consolidated. Strings move to `app.res.ComposerStrings`, buttons to `app.ui4.ButtonCalls`, and the text helpers that used to sit under `KeycardScreenKt` move to `app.ui3.StyledTexts`.

I could rename every call site in the body, but import aliases keep the old local names `ButtonsKt`, `KeycardScreenKt` and `StringResources`. That leaves the body unchanged and the edit mechanical, and it matches the alias pattern the sibling files use. The risk is that the aliases only hold if every member this file calls exists with the same signature on the new objects, so I still need to check that. A compile of this file, plus a quick render of a mount step to confirm the strings and buttons still resolve, should pin that down.